Drawing a bus route on the map breaks when a step has a walk segment with no walking steps in it. That route should draw normally and skip the walk-to-bus join for that step. Separately, the raw arrow texture resource is opened on every texture build and never closed. The stream should be released once the texture has been decoded.

In the loop over busSteps, the overlay calls connectWalkToBus(currentStep) whenever the step has both a walk and a bus line. It does not check whether the walk actually has any steps. Going by the nearby comment, connectWalkToBus joins the walk's last point to the bus's first point. With an empty steps list, reading that last point probably fails with an index error. The very next condition already guards firstWalkPoint with a size check for the same reason. So I'll add the same kind of check, getWalk().getSteps().size() > 0, to the connectWalkToBus condition. That keeps the fix local and consistent with the existing code, rather than making connectWalkToBus itself tolerate an empty walk. A step with a bus line but an empty walk then just draws the bus part.

For the texture, openRawResource returns an InputStream that goes straight into BitmapFactory.decodeStream and is never closed. I'll keep a reference to the stream and close it right after decoding, ignoring any IOException from close because there is nothing useful to do about it. I'm deliberately not changing how a null bitmap is handled: the comment says getWidth would throw and drawRoute catches it. A test should build a route whose first step has an empty walk plus a bus line and check that drawing completes without an exception.